Long-pressing or tapping the menu on one comment and then choosing Edit or Delete sometimes acts on a different comment, usually one that was bound while the popup was open, for example after the list scrolls or refreshes. Menu actions should always apply to the comment whose menu was opened. The inline editor should also show readable text instead of raw HTML markup. A failed comment update should tell the user it did not save rather than failing silently. Today, wrong-row edits and deletes, and silent save failures, make comments unreliable to manage.

The adapter keeps a single `feedCommentsBean` field that serves every row. The click listeners on the edit button and `iv_comment_more_menu` set it from `holder.getAdapterPosition()` and then open a popup. The bind path also reads it, since `holder.et_editComment.setText(feedCommentsBean.getCommentText())` runs on every bind, so the bind code probably assigns it per row as well. `onMenuItemClick` then acts on whatever the field holds when the user finally picks an item.

That is the cause. Between opening the popup and choosing an item, any rebind overwrites the field, whether from scrolling, a `notifyDataSetChanged` after another request, or a layout pass. Edit or delete then lands on the last bound row. The field comment itself says the popup's action targets "whatever row was last assigned here".

I could capture the row in the popup's own listener, or tag the anchor view with the position. That would mean changing how `showPopup` and `showEditPopup` wire the listener, and the adapter implements the menu-item callback itself. A smaller fix is to keep the menu selection in its own field, `menuCommentsBean`. Only the menu-button clicks write it, and binding never touches it. At the top of `onMenuItemClick` I copy it into `feedCommentsBean`, so the existing case bodies for `action_edit` and the others keep working unchanged. I'll update the field comment to describe the new behaviour.

The update handler on `txt_update` has the same shared-field issue, though it assigns the field right before building params. I'll move that assignment to the very start of the try block, ahead of the visibility switch and the progress dialog. The row is then pinned before anything else runs. If `getAdapterPosition()` returns `NO_POSITION` and `get` throws, the exception happens before the editor closes and before a dialog is shown that nothing would cancel. The catch is currently empty, so I'll print the stack trace there to make such cases visible. In `onFailure` I'll show a Toast saying the update failed, ahead of the existing body-parsing try, because the body may be null on connection failures and the user otherwise gets no feedback.

The stored comment text is probably HTML-encoded, so filling the editor with it raw shows entities or tags. I'll pass it through `Html.fromHtml` and `String.valueOf`. The one-argument `fromHtml` is deprecated on newer APIs but still works. I need to confirm that `Html` and `Toast` are imported in this file. Decoding means the text the user edits and sends back is plain text, not re-encoded. Whether the server expects encoded input still needs a look. A menu click that races with a row removal can also hit `NO_POSITION` in the click listeners; that path is unchanged.

A test should open the menu on one row, force a rebind of other rows, choose Delete or Edit, and check that the request carries the first row's comment ID. It should also check that a comment containing HTML entities appears decoded in the editor, and that a simulated failure response shows the toast and leaves the list unrefreshed.